The report image thumbnails are fetched from a base URL read from a JVM system property, while the rest of the API traffic is configured elsewhere. Images should load from the same API root as everything else, so that switching environments never leaves image requests behind.

Today, when an image is loaded for a report row, the adapter builds the URL from System.getProperty("app.baseUrl") with a hard-coded fallback, then appends "/files/image/$imageId". It then opens the connection with bearer and partner headers. That property is a separate knob from the API configuration, so image requests can point at a different host than the report calls. ReportViewModel builds its full-size image URL the same way, so both places have to move together. Fixing only one would leave the full-size view inconsistent.

I will resolve the base through apiRoot in io.ixrefen.app.api, with the same fallback, rather than keep reading a system property. apiRoot returns a root ending in a slash, so the path becomes "files/image/..." with no leading slash. The slash handling is the edge case to watch, because a mismatch gives either a double slash or a glued-together path. I am also importing app.support.BitmapUtils, probably for decoding the fetched stream. A test should check that the built URL equals the configured root followed by files/image/ and the id, with exactly one slash between them.